When a user closes the image browser while a page is still waiting for its public image token, the page's image load still runs once the token arrives. It runs against a page whose view is already gone. That late load must not happen, and closing the browser early must never end the app.

Right now ImageFragment starts its load in a bare CoroutineScope(Dispatchers.Main). When uriData.needToken is set, that coroutine fetches publicImageToken() on IO, appends the token to previewUri, and then makes its Glide calls on Main. Nothing owns that scope. If the browser is paused, stopped and destroyed while the token request is still in flight, the coroutine resumes anyway and works against a view that no longer exists. On a device that can show up as a crash on the main thread.

I'll launch from viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the fragment's view is destroyed, so the resume after withContext simply doesn't happen. The main thread is kept, so the Glide calls stay where they were. I'll use the view's lifecycle rather than the fragment's own lifecycleScope, because the view can be destroyed while the fragment lives on. The CoroutineScope import goes and the lifecycleScope import comes in. The test should hold the token request open, destroy the browser, release the request, idle the main looper, and assert that no uncaught exception was seen.